The JavaScript bridge for the oversea web pages only works with one of the two WebOverseaActivity screens in the project. The other screen also needs to hand itself to the bridge, but the bridge's constructor and its pay-result handler are typed to a single concrete activity class. Both oversea web screens should be able to use the same bridge without copying it. From the page, share, navigation-title, hide-nav and pay-result calls should keep working on either screen as they do today.

Right now OverseaJSBridge takes a nullable WebOverseaActivity and a WebView. Its private PayHandler keeps a WeakReference to that same activity class. In this activity, shareText, showShareButton, shareClick, hideNav, setNavTitle and setPayResult are plain public members, and the bridge reaches them through the concrete type. A second WebOverseaActivity has the same members, but it is a different class, so it cannot be passed in. That tie to one concrete class is the whole problem.

I could copy the bridge for the second screen, but the two copies would drift apart. I could move these members into a shared base activity, but both screens already extend BaseActivity with their own binding, and a base class would pull UI code into the bridge's contract. So I am adding a small interface that lists exactly what the bridge asks of a page. Both activities will implement it and mark those members as override. shareText must be declared as a var in the interface, because the bridge probably writes it. The bridge also needs Activity for context work, so I will make it generic over a type that is both an Activity and the page interface. PayHandler only needs the page, so its weak reference can hold the interface type.

The second activity names its parameters differently (b, title, result). That is allowed, but it may cause a warning and is worth checking. What a test should confirm: both activities compile when they pass themselves to OverseaJSBridge. A pay result sent through PayHandler should still call setPayResult on the right page, and hideNav and setNavTitle should still update the header.